Several screens build a transparent drawable from the bare literal 0, for grid selectors, dialog window backgrounds and a popup background. A reader has to know that 0 means fully transparent ARGB. The intent should be stated explicitly, and behaviour must stay exactly the same.

In GameUpdateNickActivity the grid gets its selector from new ColorDrawable(0). The comment above that call says a transparent selector is meant to hide the platform press highlight, so that the adapter's selected position is the only marker. The literal 0 does give a fully transparent colour, because its alpha is zero, but nothing in the code says so. The same pattern appears in other grid selectors, two dialog window backgrounds and a popup background. I want all of them to read the same way.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. Its value is 0, so rendering does not change at all, and the platform name already states the intent. This file needs an android.graphics.Color import, and so does each of the other files. Since the value is identical, there is no behaviour to pin down in a test. A quick look that grid presses still show no highlight is enough.